The lumber villager's trade registration spells out `net.minecraft.world.entity.npc.VillagerTrades.ItemListing` in full for each of its level 1–3 listing arrays, even though the same block already uses `VillagerTrades` by its short name. Use the short name so the block reads consistently. The mycologist villager has the same pattern and should be tidied the same way.

Today the code puts a map into `VillagerTrades.f_35627_` keyed by `LUMBER_TRADER.get()`. The map comes from `ModVillagerTypes.toIntMap` over an `ImmutableMap` of levels 1, 2 and 3. Each level gets a one-element array holding a `createEmeraldsForVillagerTypeItemTrade(1, 1, 1, ...)` listing for `TWILIGHT` mapped to `Items.f_41852_`. The same statement reaches `f_35627_` through the short `VillagerTrades` name, so the fully qualified array types are only verbose. The plan is to write `new VillagerTrades.ItemListing[]` at all three levels and leave nothing else changed.

The existing comment says a listing may be null if the reflective lookup finds no matching class. That behaviour stays as it is. This is a pure naming cleanup, and the compiled result should be the same. One thing still needs a look: I have to confirm the short name resolves to the vanilla npc class and not some mod class of the same name. Since `VillagerTrades.f_35627_` already compiles here, it very likely does. `MycologistVillager` has the identical three-level block, so I'll make the same edit there. No new test is needed beyond a successful build. At most, a check could confirm the trade table still has its three levels.